In the human atlas, the left leg's OK records the wrong diagnosis flags when an insect bite is selected. Each ticked sign (swelling, redness, numbness) should set its own insect flag, in the order shock, swell, red, numbness. Today the flags come out shifted or missing: swelling is dropped or saved as redness, and redness is saved as numbness. The food-allergy rash case also leaves its first rash flag unset. Whatever reads these flags later then works from signs the user never ticked. The recorded flags should match the ticked boxes exactly.

The left-leg OK handler in ArfaHumanAtlasActivity walks the ticked checkboxes. In each branch it updates the form text and calls checkDiagnosisBurn, Trauma, Cold, Insect, Neuro and Rash with literal booleans. The insect arguments are in the order shock, swell, red, numbness. In the insect branches those literals are wrong. Pain with swell and red records false, false, true, true, which is red and numbness. Pain with swell and numbness records only numbness. Pain with swell alone records red. Pain with red alone records numbness. The errors look like hand-typed literals that slipped one position, or that were copied from a neighbouring branch. The food-allergy rash branch passes false, true, true, but the wanted result is true, true, true. I am not sure what the first rash flag means, so that needs a look against the rash flag definition before I rely on it.

The fix is to correct the literals in those branches. Restructuring the handler to derive flags from the checkboxes would be cleaner, but it would touch a very long method with many near-duplicate branches, and other branches probably depend on the same literal style. Fixing the four insect calls and the one rash call keeps the change small. I will also check the other body parts' handlers, which probably carry the same copied pattern, though that is separate work.

For the test, I reuse the existing part, tick and ok helpers. I open "Left leg", tick the boxes, press OK, and read the private diagnosis map with ReflectionHelpers.getField. I compare Arrays.toString of the category's Boolean array. There is one case per corrected branch: swell plus red, swell plus numbness, swell alone, red alone, and the food-allergy rash. That pins each flag to its position, so a shift fails loudly.